The debug logging helper in the data package is being moved to a shorter name. Fragments such as the home screen still import and call it under its old name. Every call site needs to follow, so the build keeps compiling and the existing debug messages (page position, filter loading states) keep being logged.

HomeFragment imports logDebug from com.alvatec.farmuser.data and calls it in four places. One is onPageSelected, which logs the pager position. The others are the three callbacks of the Observer passed to viewModel.getFilter, which log "hide1", "hide2" and "hide3" around showLoading and showDefaultProgress. The helper now goes by the shorter name kd in the same package, so these references have to switch. The alternative is to keep logDebug as an alias forwarding to kd. That would leave two names for one thing, so I would rather update the callers directly. NBIHomeBoardFragment and NBIMissionMsgListFragment need the same edit, and probably further files do too.

This is a pure rename at the call sites. The messages, their order and the surrounding logic stay the same, including the fail callback returning false. I still need to check that kd takes the same single string argument and logs at the same level as before. I also need to search the project for any remaining logDebug import. There is nothing meaningful to test beyond a successful build and seeing the same log lines when paging and loading filters.